The web-services utility code calls business-object, access-engine and session methods by casting IBusinessObject, IAccessEngine and IInterchangeAccessSession to the separate *Operations interfaces. These casts are redundant noise and tie the code to those interfaces. The calls should go through the main interface types directly, with unchanged behaviour.

In MetaData, the loop over mol entries skips empty moName values. For the rest, it takes the definition from AccessInterfaceUtil.getBusObjDefinition, which already returns an IBusinessObject. It then casts that result to IBusinessObjectOperations just to call IgetDefaultValue for BodyName, BodyNS and BOName. The same cast pattern is spread through WSDLGenerator, UtilParams, AccessInterfaceUtil and WebServicesAccessClient. Since the generated IBusinessObject probably extends its Operations interface, the cast adds nothing. I'll declare tlo as IBusinessObject and drop the cast and its now-unused import. The calls and their order stay the same.

I'd rather drop the casts everywhere than keep the Operations types as the working type. Keeping one consistent interface per object is simpler. The other files still need a check that no leftover Operations imports or casts remain. Behaviour shouldn't change. A test should confirm that MetaData still fills bodyName, bodyNS and boName from the definition's defaults, and still skips entries whose moName is null or empty.